The payment history screen is being moved to the shared screen action and observer pieces under app.paymenthistory. Those pieces look up the loader, the list and the swipe-to-refresh views by different names than the binding gives them. The screen has to keep working while both sets of code use the same views.

Today FragmentPaymentHistoryBinding exposes the loader as loader, the list as recPayments and the refresh layout as swipeRefresh. All of them are set once in the private constructor. The fragment still uses those names in initView. The app.paymenthistory pieces it now hands work to, such as PaymentHistoryFragmentAction and PaymentHistoryFragmentObserver, probably read clLoading, rvPaymentHistory and srlPaymentHistory instead. Without those names they cannot reach the views.

I will add three more final @NonNull fields under the names those pieces use. In the constructor I assign them the same objects as the existing fields. I keep the old fields rather than renaming them, because the fragment still reads recPayments, swipeRefresh and closeDetail, and renaming would break it. Whatever fills the constructor is unaffected, since its signature stays the same. A test should check that each alias is the identical instance of its original field.